The PIN-entry text watcher copies the next box index into a throwaway local variable just to pass it to the focus task. That is needless noise. As part of a small cleanup of redundant code in the client, the index should be passed inline, with behaviour unchanged.

When a digit lands in a box that is not the last one, the watcher walks activity.pwdBoxes, finds the box whose id matches, and posts a VerificationPinFocusRunnable with a delay of 0 so focus moves once the text callback returns. Today it first stores i + 1 in a final local k and hands k to the runnable's constructor. That copy adds nothing. The value is passed as a constructor argument, not captured by an anonymous class, so no final variable is needed. Passing i + 1 directly is the simplest fix, and it matches the other tidy-ups in this batch, such as dropping an unused Intent and redundant casts and boxing.

Evaluation order is unchanged, because i + 1 is computed once when the runnable is built, before the post. The last-box branch that posts VerificationEmptyRunnable is untouched. A test should check that typing into each non-last box still moves focus to the following box. It should also check that filling the last box still takes the empty/submit path.